The fragment classes carry small bits of clutter that make them harder to read. There are single-use local variables, a FragmentManager import kept only for a throwaway local, and an unclear variable named ft. I want SettingFragment tidied to match its sibling fragments, with no change in behavior.

In SettingFragment, replaceFragment stores getParentFragmentManager() in a local FragmentManager called ft. It only uses it once, to begin a transaction. The name wrongly suggests a transaction, and the local is the only reason androidx.fragment.app.FragmentManager is imported. onCreateView likewise inflates into a local view only to return it right away.

I'll chain beginTransaction() straight off getParentFragmentManager(), drop the import, and return the inflated layout directly. The replace into R.id.frame_layout and the commit stay as they are. There is still no addToBackStack, which matches the existing doc comment. Renaming ft would fix the name but keep the clutter, so inlining is the better choice.

ContactFragment and LanguageFragment have the same replaceFragment pattern, and LoadingFragment's bypassAuth has the same FragmentManager local; they get the same treatment. LoadingFragment's status cast and bypassAuth naming also get cleaned up alongside, and after that I still need to check that the project builds. Since nothing behaves differently, there is no new test to write. Existing navigation from the settings screen should still replace the frame without adding a back stack entry.